The MAPI distribution list code that parses member entry data still refers to EncodingProvider under an old internal encoding package. Other classes already point elsewhere, so the project does not build consistently. It should use the consolidated text encoding provider, and decoding behaviour must stay the same.

In MapiDistributionList, the member parsing skips the first 24 bytes of the entry data. It decodes the remainder as Unicode or ANSI, depending on isUnicodeString, then splits on the null character and takes the first part as the display name. The decode calls go through com.aspose.email.internal.encoding.EncodingProvider. Sibling classes are moving their calls from the older internal.ae and internal.encoding packages to internal.text.EncodingProvider. MapiDistributionListMember, for instance, writes these same Unicode strings when it builds entry IDs. If the two classes use different providers, reading and writing could drift apart, and the old reference may not compile once the package is gone.

The fix is only a package change. getUnicode() and getAnsi() keep the same meaning, and the split logic and the byte offset stay as they are. I still need to check the rest of the project for leftover references to the old packages. A test should round-trip a member, built with buildEntryId and then parsed back here, for Unicode strings, and confirm that the display name and the other fields come back unchanged.